The callback that runs when the QnA3 web editor reports it is ready does not build against the current chat code. It uses the wrong field names for the init payload and the bridge message, and it calls the image helper in a form that no longer fits. Questions shown through the web editor need to initialise correctly again, with their text, dark mode and image.

Today EditorInitCallback builds a UICInitPayload with content, cursorStyle, lineHeightAdjust and isDarkMode. It wraps the payload in a JsMessage using action and payload, and it calls setImageOrGone(view, url) as a plain function. QuestionCardVH now registers this class under "onViewerReady", so the class has to match the APIs it calls. Those are probably the payload's text, placeHolder, height and isDarkModeEnabled, JsMessage's command and params, and setImageOrGone as an ImageView extension. I am renaming at the call sites and leaving those types alone. The payload passes through Gson before it becomes a JSONObject, so its property names become the JSON keys the editor reads. The names therefore have to be right, not just compile.

The values stay the same: the content, an empty placeholder, "auto" height, the dark-mode flag from the context, and WebEditorSetup as the reply listener. The image is still posted through postActionSafe and hidden when extractImageUrl finds nothing. A test should pin down four things: the uicInit command, the exact JSON keys and values, the WebEditorSetup listener, and the image being hidden for content without an image.